The single-recipient SMS sender does not compile. It imports and calls the Sms helper of TelephonyUtils under the binary-style name `TelephonyUtils$Sms`, which Java source cannot resolve. Queued messages therefore never get moved to the outbox and sent. The sender should build and use that nested helper correctly.

In SmsSingleRecipientSender, the import and the call that moves a queued message to folder 4 (the outbox) both use `TelephonyUtils$Sms`. TelephonyUtils declares Sms as a public static nested class, so source code has to reach it as `TelephonyUtils.Sms`. The `$` form is unclear and will not resolve under javac, which breaks the build for this class. SmsMessageSender queues rows and SmsReceiver drives the queue, so the whole send path probably depends on this class compiling. I'll switch the import to `co.fendavio.util.TelephonyUtils.Sms` and the call to `TelephonyUtils.Sms.moveMessageToFolder`. The arguments stay as they are, and so does the error log when the move fails.

An alternative is to call `Sms.moveMessageToFolder` directly through the new import. Keeping the qualified form makes it clear whose Sms it is, because android.provider.Telephony also has an Sms type. Once the qualified call is used, the import is redundant but harmless. Other files probably have the same `$` references, so I should grep the project for them. A test should check that a queued row moved with folder 4 ends up with type 4, read set to 1, and error_code 0. It should also check that a failed update makes sendMessage return false.